The send-message screen, where a visitor enters name, phone, email and a message and accepts the terms, no longer builds against the project's current shared UI and validation helpers. Several helpers it relies on have since moved or changed their signatures, and the recaptcha warning layout it binds to has changed too. The screen should compile again and behave as before. Fields should not show errors before the user types. The terms, privacy and captcha links should stay tappable without a highlight tint. The send button should still follow overall form validity. Sibling screens are being brought up to date in the same way.

Today the fragment binds each input to a validator through bindTextValidator with handleEmptySource = false. It registers a form-validity observer through disposables.observeFormValidity. It builds the terms text by passing a plain array of span/action pairs plus a positional colour to addClickableSpan. It fills the recaptcha warning through a warningText view and a getWarningCaptchaMessage() call. It imports FunctionObserver from app.ui, a phone text watcher from phoneinput, and addRequiredRule from validationrules. It also passes viewModelClass by name to the BaseFragment constructor. None of these match the shared code as it stands now, so the file fails to compile.

The cause is drift in the shared APIs, not a logic bug in this screen. So I plan to keep every behaviour and only re-point each call. FunctionObserver now lives under app.ui.profile. addRequiredRule is reached through util.ValidatorUtils. For phone input I plan to use Android's PhoneNumberFormattingTextWatcher, imported under the alias PhoneNumberTextWatcher so the existing usage sites keep their name. I still need to check that its constructor matches how the watcher is created further down. The formatter probably comes from provideSmsPhoneNumberFormatter, which I import for the lazy phone util. The BaseFragment constructor takes the view-model class positionally.

addClickableSpan now appears to take its span/action pairs as a vararg. So I spread the existing array with * and pass the colour by name. Naming the colour keeps the call readable and avoids it being read as part of the vararg. The two SendMessageAction indices, 2 for terms and 3 for privacy, stay as they are. The recaptcha include now exposes its text view as message, and the warning text comes from a warningCaptchaMessage property. The LinkMovementMethod and transparent highlight settings carry over unchanged to that view. Without LinkMovementMethod the spans would ignore taps, so that setting matters.

The validator binding parameter is now called validateNow, and I pass false for all five fields: first name, last name, phone, email and message. I should confirm that validateNow = false means the same thing handleEmptySource = false did. The intent is that a freshly shown, empty form does not light up every field as an error. If validateNow has a different meaning, users would see errors on first render, so this needs a careful look at the helper. Likewise disposables.observe takes the place of observeFormValidity. The comment still holds that it must be registered only after every validator has been added. If it were registered earlier, later validators would be missing from the combined result.

Other screens are getting the same kind of rename pass. In the transaction details callback, the date formatter and discount/account accessors change. The confirm-email screen gets a renamed button and a simpler toCustomFont call. The add-occupants screen gets a FunctionObserver with an explicit index and new binding names. Together these suggest one coordinated helper update across the app. I should make sure nothing in this fragment still calls the old names, and that the layout for the recaptcha include actually has message.

A test should pin down the following. The screen inflates and compiles. No field shows an error before input. Typing invalid then valid text toggles the error. The send button's enabled state follows overall validity, including when only the message field is present. The terms, privacy and captcha spans each fire their action on tap without a tint. The phone field still formats input as the user types.